The comments in the generated Room database implementation for ESearchDatabase point readers to b(), m_2 and e(). These names are unclear and do not match the methods and helper class they are meant to describe. Anyone checking the table definitions against schema validation, or the stored identity hash against the open helper, cannot tell from these comments where to look. The comments should name the actual Room callbacks and helper so they are accurate and easy to follow. Behaviour must not change.

Right now createAllTables builds the bookmarks, history, shortcuts and room_master_table tables and writes the identity hash 'e8b338234571e74f17089dcb043f9be8' into room_master_table. Its comments say the columns must agree with the checks in b(), and that the hash must equal the first hash passed to m_2. The comment in getRequiredAutoMigrationSpecs says e() returns no migrations. None of these names explains itself. The m_2 reference is also confusing because the same name is being removed elsewhere, where it is replaced by a proper binding type. Leaving it here would point readers at a class that no longer means anything.

The fix is to reword the three comments only, using the real names: onValidateSchema() for column validation, RoomOpenHelper for where the identity hash is checked, and getAutoMigrations() for the empty migration list. I am not renaming anything in the file. The method names come from Room's contract, so I only need the comments to match them. I still need to check that the methods lower in the file really carry those names and that the hash given to RoomOpenHelper is the same literal. If either is wrong, the comment would mislead in a new way.

No SQL, hash or return value changes, so the risk is low. The constraint these comments protect is still worth a test. Opening an existing database should pass validation, and the hash written in createAllTables should equal the one the open helper expects. A Room migration or open test that creates the database and reopens it would cover both.